If a user taps a playlist player control, such as next or play, in the moment before the player fragment has connected to its music service, the app misbehaves, probably crashing. Those taps should do nothing until the connection exists. The volume buttons should keep working throughout.

In the player fragment, playListMusicService is assigned only in playListServiceConnection's callback. The onClick handler assumes that callback has already run, and the comment on playListServiceConnection says so. Binding is asynchronous, though, so a tap that lands right after the fragment is shown reaches the switch while playListMusicService is still null. The branches that call into the service then probably throw. The plus and minus volume buttons seem to work without the service, so they can stay usable.

I'll put one guard at the top of onClick. While the service is null and the view is neither plus_imageview nor minus_imageview, it returns early. That is simpler than null-checking inside each case, and new buttons inherit the check automatically. I'll also update the connection comment to match. The test should tap next and play before the service connects, then let time pass. It should confirm the position still reads "1 of 3" and the play button shows btn_pause, which means playback proceeds unaffected by the early taps.